The legacy location parcelables lean on helpers whose names say nothing: a base class `ue.a_2`, a writer `ue.b_2` with one-letter methods, a client identity type `te.d_2`, and a request builder with methods like `c`, `i`, `h` and `d`. Nobody can tell what `LocationRequestHolder` does without tracing each call.

I want this class, its creator and the sibling request parcelables to use the named Play services common and location APIs. Behaviour and the parcel wire format must stay exactly as they are, so clients that send or read these objects see no difference.

`LocationRequestHolder` is a deprecated wrapper. Its constructor takes a `LocationRequest` and a set of legacy options and folds them into a fresh request through the request's builder:

- a work source list;
- the low-power and trigger flags;
- a tag or package name;
- the OEM and for-self flags;
- a max age.

Only the built request is kept. `writeToParcel` writes just field 1, and `equals` compares only that request. The logic is sound, but each call goes through a name that carries no meaning. `te.d_2`'s fields `s` and `A` are really a uid and a package name. `ze.p_2.a` adds them to a `WorkSource`. `te.q_2.a` is a null-tolerant equality check.

I'll point each reference at the named API that does the same job:

- `AbstractSafeParcelable` as the base class.
- `ClientIdentity`, with `uid` and `packageName`, for the list elements.
- `WorkSourceUtil.add` to fill the work source.
- `Objects.equal` in `equals`.
- `SafeParcelWriter.beginObjectHeader`, `writeParcelable` and `finishObjectHeader` for writing.

On the builder, the mappings I'm sure of are `setGranularity(1)` for low power, `setMaxUpdateAgeMillis` for the max age and `build()` at the end. The work source, trigger, tag, OEM and for-self setters only have the names `zze`, `zzd`, `zzc`, `zzb` and `zza`. Their meaning is unclear from the names alone, so I keep the same one-to-one mapping and the same arguments rather than guessing a nicer method.

The alternative would be to leave the helpers in place and add comments or aliases. That still leaves the creator and the writer speaking two vocabularies. The reader side in `LocationRequestHolderCreator` already moves to `validateObjectHeader`, `readHeader`, `createTypedList`, `readLong` and the rest. So the writer side here should match, and `LocationUpdatesRequest` and `LocationClientRequest` get the same treatment. `LocationUpdatesRequest` swaps its listener and callback types for `ILocationListener` and `ILocationCallback` with `Stub.asInterface`, and `LocationClientRequest` takes an `ILocationCallback` in `create`. Any caller that still passes or expects the old listener types will need a look, probably across the location IPC code.

The edge cases have to survive untouched:

- A null work source list leaves the request's work source alone. An empty list sets it to null, and a non-empty list builds a new `WorkSource` from each identity.
- `tag` wins over `packageName`. When both are null the request keeps its current value.
- `Long.MAX_VALUE` is the "not set" value for max age, matching the creator's default for a missing field 14. Any other value overrides.
- The flags only apply when true, so a false never clears something already set on the incoming request.
- The written parcel holds field 1 only. The creator reading it back therefore sees the options already folded in, with every other field falling to its default.

Tests should cover:

- A parcel round trip: write a holder, read it through `CREATOR`, and compare with `equals`.
- A null work source list versus an empty one versus a non-empty one. Check the resulting request's work source in each case.
- `tag` taking precedence over `packageName`.
- `maxAge` at `Long.MAX_VALUE` leaving the request's value alone, while a finite value is applied.
- The low-power flag producing granularity 1.

A byte-level check that the written parcel matches what the old writer produced would pin the wire format most tightly, if such a fixture is easy to build.